The base MVP fragment refers to its view and presenter contract through unclear names such as c_2, a_2 and a bare overloaded a(), so attaching and detaching are hard to tell apart. It should use the MVP contract's real types and methods, MvpView, MvpPresenter, attachView and detachView, so the fragment reads clearly and subclasses can bind their generics to recognizable types. The lifecycle behaviour must stay the same.

Right now BaseMvpFragment is generic over V bounded by c_2 and T bounded by a_2<in V>, and it implements c_2 itself. In onCreate it calls createPresenter().a(this as V) before setting host. In onDestroyView it calls createPresenter().a() before clearViewCache(). The attach and detach calls differ only in whether they take an argument, which is easy to misread. I want to import MvpView and MvpPresenter from mvp.core.base.ui.contract, rebind the generics and the implemented interface to them, and call attachView and detachView.

I am not adding wrappers or aliases. Those would only hide the unclear names, and the other utilities are being moved to their real framework names too: FragmentManager, FragmentPagerAdapter, Socket, Emitter.Listener, ObservableOnSubscribe. The ordering has to stay exactly as it is. Attach happens before host is set, so the presenter must not touch the context during attach, and detach happens before cached views are dropped. Each hook calls createPresenter() again. I am assuming that returns the same instance each time, but that needs a look. Subclasses whose type arguments name c_2 or a_2 probably need updating. A test should check that the presenter receives the fragment on create and is detached on destroy-view before the view cache is cleared.